When the APK download on the promotion download screen fails partway, for example after a network drop or a timeout, the app silently swallows the error. The connection and streams can be left open, a half-written APK file stays in the app's external files folder, and the progress bar stays frozen at whatever it reached while the "下载失败" toast appears. The wanted outcome is that a failed download is logged, leaves no broken file behind, releases its network and file resources, and resets the progress bar so the user can try again cleanly.

Today the download task's doInBackground declares the HttpURLConnection, the InputStream, the FileOutputStream and the target File inside the try block. On the success path the streams are closed explicitly, but if anything throws, such as openConnection, getInputStream, the read loop or a write, the catch block is empty. Nothing is closed, the connection is never disconnected, the partially written apk stays on disk, and there is no log to explain what went wrong. onPostExecute then receives null, shows the failure toast and goes on to the settings intent, but the progress bar keeps its stale state.

To fix this I move those four variables outside the try, starting as null, so both the catch and a finally block can reach them. In the catch I log the exception through Logger.e with a message. I close fos before deleting the file, because an open handle can make the delete fail or leave a stub behind, and then delete the file if it was created. A finally block closes fos and is and disconnects con, which covers both success and failure. A small closeQuietly helper that takes a Closeable and ignores the IOException keeps this readable. I don't switch to try-with-resources because the early-return path and the delete-on-failure logic need the handles outside a resource scope, and a helper fits the existing style. Closing a stream twice is harmless, so the explicit closes already on the success path and in the path-check early return can stay.

One edge case is when the exception happens before the file is assigned; the null check on file covers it. Another is the canonical-path check returning null. It closes is and disconnects on its own, and finally repeats that safely. BufferedInputStream wraps is, so closing is is enough.

In onPostExecute's failure branch I reset the progress bar with mProgressBar.setInit(true) next to the toast, so the UI returns to its initial state. I should check that setInit(true) on the DownloadProgressBar really means the reset state. A test should force a mid-download failure and check three things: no apk remains in getExternalFilesDir, the connection is released, and the progress bar is back to its initial state.